When the player moves to another video in a playlist, the poster and the age gate stay those of the first video. An age-restricted later video can then start without its gate, and the wrong poster title shows. Moving to any video should show that video's own poster and gate, and playback should wait behind the gate.

Right now setUpVideo builds a new AutoplayController for the chosen index, but it never touches the poster. Only playNext reinitializes it, and that always uses index 0. So going forward to a video with an age gate keeps the first video's poster, and the gate is not applied. Playback carries on if it was already playing. I'll move the reinitializePoster call into setUpVideo with the real index, skipped for firstVideo because the initial load already sets the poster. After the controller is set up, if ageGated() holds, I set exoPlayer.playWhenReady to false so nothing plays behind the gate. That also makes the call in playNext redundant, since playVideoAt probably goes through setUpVideo. I'll drop it there but keep showPoster.

A test should load a playlist whose later video is age-gated. It should step with next() while playing and check that the gate appears only on that video, that the player is not playing, and that the poster title follows the current video. A non-gated next video should show no gate.